The seller and product detail page tests are unreliable. On a slow or cold start, a seller page can be checked before its screen is fully up, or before its list rows have bound. The present wait only checks that some seller name is on screen and that the comment count text is filled in. It never confirms that the name belongs to the seller or product being opened, or that the comment reply has actually reached the page. I want these tests to wait until the right page is really loaded and laid out, so they pass or fail on what the page does.

Today both `seller(sid)` and `product(pid)` build the activity with `setup()` and hand it to `loaded`. That helper calls `waitFor` until `SnameTxt_de` has any text and `CommNumTxt` ends with "人评价". The condition is weak. Any non-empty name satisfies it, so it never proves the reply for this id has been shown. The comment count label is only indirect evidence that the comment reply landed, and it says nothing about the list rows, which bind during layout. If `waitFor` only polls and never advances the main looper's clock, layout and delayed posts may not run while it waits. The assertions that follow can then read a half-built screen.

I want the wait to pin down two concrete facts. The first is that the page holds the comment reply. `ISellerDetailActivity` keeps it in `sBean` and `IProductDetailActivity` keeps it in `temp`. I read that field by reflection and require it to be non-null. The second is that `SnameTxt_de` shows exactly the expected seller name. That means `seller` and `product` each take the name, and every caller passes the one it already asserts or relies on. Product 1 and product 2 belong to 老街火锅, product 3 to 快乐快餐, and seller 3 is 数码生活馆. Reflection is a little brittle if those fields get renamed. But it checks the data itself rather than a text label derived from it, and a rename would fail loudly in `getDeclaredField`, not quietly.

For the loop itself I write a small `await`. Each round it idles the main looper for 20 ms and sleeps 10 ms of real time, so server threads can run. It stops on a 10 s wall-clock deadline and then asserts with "condition not met in time". Once the condition holds, `loaded` idles another 100 ms so the screen lays out and the list rows bind before the test looks at them. I leave `waitFor` alone because other tests depend on its current behaviour.

The seller page has one more race. Its list row exists from the first frame, and the reply comes on a 1 s delay. A cold `setup()` can take longer than that, so the reply may arrive while the activity is still being created. I build the seller activity while holding the `ShopServer` class monitor. The stub probably serves its replies under that same lock, so nothing is answered until the screen is up. I still need to check in `ShopServer` that replies really synchronize on the class. If they don't, the lock does nothing and I have to find another way to hold the reply back. I leave the product page unlocked, since the comment only describes the seller page's problem.

There are edge cases. Tests such as `favouriteProductAddAndRemove` open the same product twice. The name check still holds for the second page because it reads the new activity's own views and field. `shareProductAndSeller` opens a product and then a different seller, and the per-page name confirms the second page is not just showing leftover state.

The tests should then show that every detail-page test gets a page whose name matches its id, whose comment bean is set, and whose rows are bound. A run where the reply never arrives should fail with the timeout message and not with a confusing assertion further down.